The dedicated-server start test does not really prove what a server would do. It runs in the same classpath as the client code and checks proxies and entity classes by class identity against the test's own imports. A dedicated server has none of the client classes, so a mod that reaches for a client-only class at load time could still pass. The test should load the mods the way a server does, without client classes, and still confirm common proxies, no renderers and the full set of registrations.

Right now the test calls Loader.main with "server" and then compares BarrerMod.proxy and MoAnimalMod.proxy to the CommonProxy classes with assertSame. It also compares the first "Manul" entry in EntityRegistry.modEntities to EntityManulMob.class. Those checks depend on the mod classes coming from the test's own class loader. That loader can also see every client class, so a server run that touches a renderer by accident would not fail.

For the server case I want the Loader to load the mod classes itself, with the client classes kept out. That part lives in other files and still needs a proper look. Once it is in place, the test's imported BarrerMod, MoAnimalMod and EntityManulMob are different Class objects from the ones the server loaded, so assertSame would fail even when everything is correct. I therefore compare by name. A small helper takes a modid, looks up the instance in Loader.mods, reads its static "proxy" field by reflection and returns the proxy's class name. The Manul check becomes a comparison of the registered Class's getName with the fully qualified EntityManulMob name. I am assuming Loader.mods is a map keyed by "barrermod" and "moanimalmod", which I need to confirm.

The renderer emptiness checks and the counts of 32 blocks and 32 tile entities stay as they are. The registries are test stubs in the shared loader, so they still see whatever the isolated mods register. I rename the test to say that it runs without client classes, and I add a comment explaining why the classes are compared by name.